When UserHomeBlurVoiceView is created in code rather than inflated from XML, its icon and time views are never looked up and stay null, so any later use of them fails. Code-built instances should have these child views ready right after construction, just like XML-inflated ones.

Right now the three-argument constructor inflates user_home_blur_voice_item into the view. The only place findViews() gets called is onFinishInflate(), and the framework calls that only when the view itself comes from an XML layout. Its own doc comment admits that in the code-built case iconView and timeView stay null. Anything that touches them afterwards, such as refresh() or a caller setting voice data, probably hits a null dereference. The simplest fix is to call findViews() in the constructor right after the inflate, since the child views exist at that point. That covers both creation paths.

I am not moving refresh() into the constructor. It may depend on state that is not set yet, and the comment only promises the assignments. In the XML path findViews() then runs twice, which should be harmless because it only reassigns fields to the same children. I still need to check that the other constructors chain into this one, and I will update the comment. A test should build the view in code and assert iconView and timeView are non-null.